The top-visited grid's adapter and its delete-confirmation listener are harder to read than they should be. In the adapter, the bound view holder goes by the unhelpful name `holder1`. The icon request is held in a loosely typed variable, so every load needs a cast and extra parentheses. The delete listener creates a throwaway list, reads storage into it, and then copies the reference into a second alias before using it. I'd like both pieces tidied so the intent is obvious, with no change to how icons load, how clicks resolve positions, or which entry gets deleted.

In `onBindViewHolder`, the incoming holder is called `holder1` and is immediately cast to `TopVisitedViewHolder holder`. The two anonymous click listeners then read `holder1.getAdapterPosition()` at click time. The icon request is declared as `BaseRequestOptions<?>`. Because `placeholder` on that type does not hand back something that can call `into`, both branches wrap the call in a `(RequestBuilder<?>)` cast, and there is also a redundant pair of parentheses around the `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` argument. In `DeleteTopVisitedClickListener`, a fresh `ArrayList` is created only to serve as the default for `Paper.book().read`. The result is then assigned back over it and aliased to `finalList`, which the loop, the `remove` and the `write` all use.

The fix is mostly about types and names. `Glide.with(context).asBitmap().load(...).apply(...)` and `Glide.with(context).load(...)` both already produce a `RequestBuilder`. So I'll declare `iconRequest` as `RequestBuilder<?>`, drop the casts, and call `placeholder(R.drawable.ic_web).into(holder.iconImage)` directly. I expect `placeholder` on a `RequestBuilder` to return a `RequestBuilder` even through the wildcard, but that's worth confirming against the Glide version the project uses. The `BaseRequestOptions` import then becomes unused and goes away.

For naming, I'll rename the parameter to `viewHolder` rather than something shorter, because `holder` is already the cast local. The anonymous listeners need the captured variable to be effectively final. That still holds, since the parameter is never reassigned. In the delete listener, I'll pass `new ArrayList<>()` straight into `read` as the fallback, use a single `list`, and remove the alias. Type inference should give the default the right element type.

Behavior has to stay identical. If icon bytes are present, they still win over the URL. If there are neither bytes nor a URL, nothing is loaded and the recycled view keeps its old image, which I'm deliberately not changing here. Click handling still checks `actionPosition != RecyclerView.NO_POSITION` and a non-null `listener`. Deletion still matches by title, removes only the first match, and writes and refreshes via `initTopVisitedSites` only when `pos != -1`. A test should pin down four things. A bitmap-backed item and a URL-backed item both end up loading into `iconImage` with the placeholder. A long press still uses the adapter position at click time. Deleting an item whose title appears twice removes exactly one stored entry. A title that isn't found leaves storage untouched.